The signer service keeps its private key in app preferences as plain text so it can be restarted later. That value should be stored encrypted, with the restart path still able to read it back. Several reliability problems should be fixed at the same time. A relay that is slow to open gets extra sockets on each timer run. A replaced socket's late close can drop its successor. Two relays delivering the same event can both process it. A blocked kind is not caught when the event arrives as a JSON string. The silent audio player is never released on destroy.

Today, starting the service writes `saved_private_key` to NativeSignerPrefs exactly as it arrives, and the restart worker reads that string back and uses it directly. I want the stored value to be ciphertext. The AES key that protects it should never leave the Android Keystore. I'll generate an AES-GCM key under a fixed alias the first time it is needed and encrypt with a fresh IV. I'll store the IV and ciphertext as Base64 joined by a colon, which can't be ambiguous because Base64 has no colon. I'm putting the encrypt and decrypt helpers as static methods on the service because the worker needs to call the decrypt one. Both helpers return null on any failure. If encryption fails, the preference holds null and the worker's existing null check simply skips the restart. A value written before this change has no colon, so decrypting it fails, gets logged and returns null. Such a key probably won't auto-restart until the service is started again.

The relay timer treats a relay as disconnected whenever it is absent from `relayConnections`. That map is filled only in `onOpen`, so a relay whose handshake hangs looks disconnected, and every timer tick posts another `connectToRelay`. I'll track relays that are still connecting in a concurrent set. `connectToRelay` will return early if the relay is already open or if adding it to that set fails. The entry is cleared in `onOpen` and `onFailure`. A related problem: when `reconnectAllRelays` swaps in a new socket, the old socket's `onClosing`, `onClosed` or `onFailure` still runs `remove(relayUrl)` and evicts the new one. The timer then opens yet another connection. Switching to `remove(relayUrl, webSocket)` limits each callback to its own entry.

`processedEventIds` is a plain HashSet, but messages arrive on each relay's socket thread. The contains-then-add sequence lets two relays carrying the same event both pass the check and sign or reply twice. The set is also being mutated concurrently. A `ConcurrentHashMap.newKeySet()` whose `add` result is the check closes that gap for both the NIP-46 and UPV2 paths. The eviction code after it stays as it is.

In the UPV2 blocked-kind lookup, `req.getAsJsonObject("event")` throws when a client sends the event as a JSON string, even though `handleUPV2SignEvent` accepts that form. I'll parse the primitive case with JsonParser so the kind is read either way. Separately, `onDestroy` closes sockets and releases locks but leaves the MediaPlayer and its watchdog running. I'll clear `isSilentAudioPlaying`, stop the watchdog and release the player. The preference is left untouched so the next `onCreate` starts playback again.

Edge cases to keep in mind: `onClosed` doesn't touch the connecting set, which is fine because only a socket that has already opened reaches it. A failure while connecting removes the relay from the set before the delayed retry runs, so that retry isn't blocked. The timer comment should say that `connectToRelay` now skips relays that are still connecting.

For tests, the restart worker test has to seed the preference through the encrypt helper. The restart worker test should also assert that the stored value no longer contains the raw key. A test with a server socket that accepts but never answers should confirm that no second connection arrives after the timer's first run. The network-change test should check that the replaced socket's close leaves exactly two connections. The sign_event test should also send the event as a string with its kind blocked and expect no reply.